The integral-redeem paging task is harder to read than it should be. The server response travels under the opaque name `jr` through both the delivery callback and the page-filling method. The array of redeemable items is called `otherAwardArray`, which suggests "other awards" when it actually holds the gifts or coupons shown on the redeem page. Someone maintaining the paging and list-refresh logic has to decode these names before they can reason about it. The names should describe what the values are. Behaviour must stay exactly as it is: paging buttons, the empty-page notice, list refresh and error toasts.

Right now `deliver` takes an `Object jr`, casts it to `JsonResult`, and hands it to `updatePage(final JsonResult jr)`. That method checks `CollectionUtils.isNotEmpty(jr)` and then `jr.getSuccess()`. It reads `prePage` and `nextPage` with `optInt` and compares them with `activity.currentPage` to hide or show the paging controls. It clears `activity.redeemItems` and pulls the `data` array into `otherAwardArray`. If that array is null or empty it toasts "建设中，敬请期待". Otherwise it builds a `Coupon` from each element, and it calls `notifyDataSetChanged` in both cases. On failure it toasts `jr.getMessage()`. The logic is fine. The trouble is only that `jr` and `otherAwardArray` say little or the wrong thing about what they hold.

I will rename the parameter to `result` in both `deliver` and `updatePage`, and the local array to `giftArray`, since it holds the gifts listed on the redeem page. Other options are `couponArray`, or a shorter abbreviation in the style of `jr`. I prefer a plain word, and "gift" fits what the user is redeeming better than the `Coupon` class that parses each item. Parameter names are not part of any call signature, so callers of `updatePage`, including any subclass overrides, are unaffected. An override that spells its own parameter differently is still fine. The `deliver` override keeps its type and name, so the `BaseTask` contract does not change.

Because this is a pure rename, nothing else has to change, but I have to catch every use inside the method so no stale `jr` reference is left. All the branches matter here: `getRecord` is called three times, and `getMessage` sits in the else branch. A test for this behaviour would feed in a successful result with data and check that the items are replaced and the adapter is notified. It would feed in a successful result without data and check that the notice appears and the list is empty. It would feed in a failed result and check the message toast. Those should pass identically before and after the rename.